Several job tests repeat the same loop that idles the main looper and draws the screen frame by frame so a pager can scroll to its tab's page. The copies should be gathered in one shared place, so that any test that selects a tab lets the pager settle the same way.

In this modem test, right after LandingJobsTest.serviceTab returns the tabs fragment, a loop runs 40 times. Each pass idles the main looper for 16 ms and draws the decor view onto a fresh 1×1 bitmap canvas, so the pager reaches the modem tab's page before the test waits for ModemLoginFragment. FlexPlanJobsTest, LandingJobsTest and CampaignJobsTest each carry the same copy. I plan a Finger.watch(View root) helper that builds one canvas and runs the same 40 frames, and every copy will call it.

The modem test's loop is not needed here at all if serviceTab itself calls Finger.watch after selectTab and TestSession.await. That way every caller of serviceTab gets the settled pager and this test just drops its loop. SettingsJobsTest also gets a watch before it taps the contact header. The test should still show that ModemLoginFragment appears and that the help link reads the forgotten password help.